The image classes expose accessors with a stray "2" suffix: getBitmap2, getWidth2, rotate2, and writeToMediaGallery2 on the image object. These names are inconsistent with their siblings such as getHeight. We want them named plainly, as getBitmap, getWidth, rotate and writeToMediaGallery. Every widget and API that reads a bitmap from a KonyImage must keep working.

Today KonyImage and ImageObject define getBitmap2 and getWidth2 next to an unsuffixed getHeight, plus rotate2. ImageObject also has writeToMediaGallery2. Image2Widget calls getBitmap2 in four places to feed imageView.setImageBitmap. Two are in the property-setting path, for the generic source key and for imageKey. Two are in the initial apply path, for the same two keys. The suffix carries no meaning I can find. The behaviour of getBitmap2 is simply decode(false) on KonyImage, and on ImageObject it is decodeBitmap(false) followed by a null check on the result. So the fix is a straight rename, not a wrapper or a deprecated alias. Keeping both names would leave the confusing one alive and double the surface for callers.

In this widget only the method name changes. The nil check on imageKey and the casts to KonyImage stay as they are. Other callers must move in step, or the build breaks: ImageSource, ImageFilter, KonyMapV2, AppShortcuts, and the internal split logic that calls getWidth. There are probably more elsewhere that I still need to search for. If rotate or writeToMediaGallery are bound to script names by reflection or a registration table, those bindings need a look so the script-facing name is right. A test should check the following. Setting a KonyImage through the source key and through imageKey both still put a bitmap on the view. Setting nil through imageKey clears it. getWidth still decodes bounds lazily when the width is -1.